In `initData`, the local holding the "image_show" preference is named `img`. That name reads like an image or a URL, and it sits right beside `imgUrl` and `iv_img`, so the visibility check is easy to misread. The variable should be renamed so it clearly means "should the overlay show", with no change in behaviour.

Right now `initData` reads two preferences. The string stored under "image_show" goes into `img`, and the one under "happy_circle_cutdown_three_day" goes into `imgUrl`. The overlay `rel_img` is made visible and `startCountdown()` runs only when `img` is non-null and equals "1". With `img`, `imgUrl` and `iv_img` all close together, `img` looks like it holds image data, while it is really a show/hide flag. That is the whole problem: the names are confusing, and the logic is fine.

I'll rename the local to `imageShow`, which matches its preference key, and update both uses in the null check and the `equals("1")` comparison. Everything else stays as it is: the null guard, the exact match on "1", the unconditional image load when `imgUrl` is non-empty, and the second load inside the branch. The variable is local to this method, so nothing else should need to change, though a quick search for other uses of the name in the method is worthwhile. No new test is needed beyond confirming the overlay still shows only for "1".